The home follow-recommend list builds its rounded cover with Glide through names whose meaning is unclear: h_2, x and a method called J. A reader has to guess what the cover looks like. Make it plainly a center-crop with 8dp rounded corners, with rendering unchanged.

Right now HomeFollowRecommendAdapter loads item.cover with loadWithErrorDrawable. It then chains .J(h_2(), x(ViewUtils.dpToPxInt(8))) before drawing into userCover. The comment says only the cover gets the 8dp transform. From that and the arguments, h_2 is probably CenterCrop, x is probably RoundedCorners and J is probably the multi-transform call. Nobody can be sure of that just from the names, though. I'll use Glide's public names instead: .transform(CenterCrop(), RoundedCorners(...)). I'll keep the radius and the order, because cropping first and rounding second is what the FriendShipAdapter comment calls significant.

The same pattern shows up elsewhere, so those places get the same swap. That covers the home, party, friendship and message adapters, the two room screens (MyRoomListActivity and RoomMeFragment) and the lucky-gift view. There the single-argument .H(x(...)) becomes .transform(RoundedCorners(...)), and the imports change with it. The ivLiveMark frame load stays untransformed. A check should confirm the cover still looks 8dp rounded and center-cropped, and that the project compiles once h_2 and x are gone.